The filter and category view models expose their list fetchers under names with a leftover "_2" suffix: getSkinTypeList_2, getSkinConcernList_2 and getParentCategoryList_2. Call sites read oddly, and the suffix hints at another variant that callers have to choose between. The fetchers should carry plain names, with the same behaviour.

In FilterV2ViewModel, getSkinTypeList_2, getSkinConcernList_2 and getParentCategoryList_2 each launch on dispatcher.main() and collect a flow whose upstream runs on dispatcher.io(). The skin type and concern flows come from predefineRepository. The parent category flow comes from getCategoryList with PARENT_LOCAL_ONLY. CategoryListViewModel also has a getParentCategoryList_2. The suffix carries no meaning that I can see, so I'm dropping it. First I have to confirm that neither view model already declares an unsuffixed function of the same name and signature, because that would clash or change which function gets called. I'm keeping the bodies as they are, since this is a rename only.

Every caller has to move with the rename. FilterFragment.initProcess calls all three fetchers. CategoryListFragment calls getParentCategoryList_2 in two places: the guarded first parent-adapter setup and the refresh path that clears both adapters. Other files, tests or mocks that reference the old names probably need the same update, and a project-wide search will find them. Once the project compiles, existing tests that check these fetchers should pass after only their references are renamed.